When the student's course data can't be read (the course list is missing, or building the course text fails partway), the profile screen's course field shows partial or stale text. It should show NA, as it already does for an empty course list.

Right now the course text comes from `profileResponse.getStudentCourse()`. An empty list sets `tvCourse` to NA, and otherwise the loop fills in the text. All of this sits inside a try whose catch is empty. A null list makes the `size()` call throw. An exception thrown inside the loop leaves whatever text was set before it. Either way `tvCourse` keeps that partial or earlier text, and the comment above the block states this as the current behaviour. The simplest fix is for the catch to set `tvCourse` to NA.

A null check before the loop would handle only the null list, not a failure partway through. Putting the reset in the catch covers both and keeps the empty-list NA line as it is. The comment needs updating to say that a failure now replaces partial text with NA. The batch text is built the same way and probably has the same gap, so it still needs a look. Tests should pin down three cases: a null course list shows NA, an entry that throws midway shows NA rather than a fragment, and a normal list still renders its full text.